The comment screen and the other text-form screens (feedback, share) have each grown their own extras: a live character counter, a per-screen length cap (140 here, 500 for feedback), an identity or instruction tip line, a hint, a guard against sending twice, and public constants nothing else needs. Every screen does this a little differently. I want the comment screen back to a plain form: a title, a text box and a "发表" button. It should refuse empty text, post the trimmed comment, close with result 2 on success so the comment list reloads, and show a toast on failure.

Today WriteCommentActivity does much more in onCreate than show the form. It reads p_user_login and p_share_name_setting to write "以 … 的身份评论" or "以游客身份评论" into form_tip. It sets a hint, and a TextWatcher keeps form_count showing "n/140". send() is public and runs a chain of checks: empty text, text longer than MAX_LENGTH, a missing mId, and an mSending flag that the posting runnable clears. On success it sets RESULT_COMMENTED, a public constant equal to 2.

Feedback and share have the same form with their own copies of the counter, cap and flag, each slightly different. I don't want to build a shared base class for these forms right now. That would be a larger redesign. Instead I'll cut each screen back to the same small shape. Here that means dropping the TextWatcher and its imports, the tip, the hint, MAX_LENGTH, mCount and mSending. I keep the empty-text toast "评论内容不能为空" and the "正在发表..." process dialog. send() becomes private, since only this activity's own click handling should call it. I still need to confirm that nothing outside the class calls it.

RESULT_COMMENTED goes away and becomes a literal 2 with a comment that the comment list reloads on 2. Before removing it I have to check whether the comment list refers to the constant by name. If it does, it needs to compare against 2 instead.

There are a few edge cases. Without the mId check, a missing id now reaches the worker thread. I need to look at how the request behaves with a null id. It should end in the "评论失败，请稍后再试" toast rather than a crash. Without mSending, protection against a second tap rests on the process dialog. That dialog is probably modal, but I should confirm it. Long text is no longer refused here. The layout still holds form_tip and form_count, so I need to check what those views show when nothing writes to them, and probably clean up the layout. That check matters for the other screens using that layout too.

A test should pin down four things. Empty or whitespace-only text shows the toast and posts nothing. Non-empty text is trimmed before posting. Success shows "评论成功", sets result 2 and finishes. Failure shows the failure toast and leaves the screen open with the text intact.